The activity exit hook on PermissionView is named checkPermissions, but it does not check permissions. It drops pending handler posts, cancels tracked dialogs, stops scanners, recycles bitmaps and unregisters observers. The misleading name invites wrong calls and wrong overrides. The hook should be renamed everywhere to say that it releases resources on exit, with no change in behaviour.

Today PermissionView declares checkPermissions(). BaseMvpActivity overrides it: it calls super, then calls messageHandler.removeCallbacksAndMessages(null) so that queued showLoadingDialog posts never run against dialogs that are being released. Subclasses chain onto it to clean up. ScanQRCodeActivity and CommonScanQRActivity stop their scan views. PoliceRecordDetailActivity and BraraLinDetailActivity recycle bitmaps. UserInfoActivity removes its login observer. Several activities null out callbacks or dialogs. None of this has anything to do with permissions, so I am renaming the method to releaseOnExit. I rename rather than add a second method, because keeping the old name as an alias would leave the confusion in place.

Every override and every super call has to move together. Any override still named checkPermissions would stop overriding, and its @Override annotation would keep it from compiling. For that reason I keep each subclass's order of its own cleanup and its super call exactly as it is. The comments in showLoadingText and the ItemDialog helper that name the hook need updating too. I still need to check the base activity and any callers that invoke the hook, probably from onDestroy or finish. A test should confirm that pending loading posts are dropped and that subclass cleanup still runs when the activity exits.